The lead-level fragments no longer build or behave consistently against the current codebase. EcollectConstants and ContractPaymentDoc now live in the ecollectCF packages, not the e2e ones. AppUtils.createJsonForUpdateLeadStatus returns a String that goes straight to ServerAPIWrapper.updateLeadStatus. The screens reached after saving a level should be the current preview and upload-docs activities, not the old ones. The My Lead level 1 screen needs to compile again, send the lead-status update in the expected form, and open the same preview and upload screens as the other level fragments.

Right now MyLeadLevel1Fragment imports EcollectConstants from com.solvavel.e2e.constants and ContractPaymentDoc from com.solvavel.e2e.pojo. Sibling fragments like MyLeadLevel3Fragment and MyQueueLevel1Fragment are moving to the com.solvavel.ecollectCF packages, so this file has to follow or it will reference classes that no longer resolve. The class names stay the same, so the usages in the body should compile once the imports point at the new packages. I still need to check that the member names these usages rely on match in the ecollectCF versions.

Both places that update lead status hold the result of AppUtils.createJsonForUpdateLeadStatus in a JSONObject. One is the "LevelOneSubmitted" path and the other is the nextWorkFlowStatusPojo path. That helper is probably changing to return a String, and the `others` context suggests ServerAPIWrapper.updateLeadStatus takes that form. So I only need to change the local variable's type at both call sites. Wrapping the String back into a JSONObject would just add a parse step the API doesn't want. I should also check whether JSONObject is still used elsewhere in this file before touching its import.

For navigation, this fragment opens MyLeadsUploadDocsActivityNew when gotoActivity is 2 in the first save flow, and PreviewDocumentActivity when gotoActivity is 1 in the later flow. The sibling fragments are switching to MyleadsUploadDocsActivity and PreviewDocumentActivityNew, and MyQueueLevel1Fragment stops importing the old pair, so they may be going away. I'll make this file match the others so every level lands on the same screens. The LEVEL_INDICATOR value of 4 and the LEVEL extra of 5 stay as they are. I'll confirm the imports for MyleadsUploadDocsActivity and PreviewDocumentActivityNew are there.

Other callers of createJsonForUpdateLeadStatus and other importers of the old EcollectConstants and ContractPaymentDoc paths also need updating. A search across the project should catch the rest. A test should check that saving level 1 with gotoActivity 2 starts MyleadsUploadDocsActivity with LEVEL set to 5, and that the later flow with gotoActivity 1 starts PreviewDocumentActivityNew. It should also check that updateLeadStatus gets the String payload carrying the status, leadId and cardLead values.